The server tests carry internal planning codes such as "S10" in their class comments and in their in-memory database names, for example "memory:s10". These codes mean nothing to someone reading the tests. The comments and database names should say in plain words what each test covers, so the suite is readable without the planning notes.

DeadQMBeanTest's class comment begins with "S10:" before it says what the test checks. Its @BeforeAll start method sets the database property to "memory:s10" before it creates and starts the ServerLauncher. The same pattern runs through the other server tests. Their labels are W1, W4, S13, I7 and others, and some mention issue numbers. The labels are probably left over from planning. They tell a reader nothing, and the database names built from them don't say which test a database belongs to.

I'm dropping the prefix from the comment and renaming the database to "memory:deadq". The name comes from the feature under test, so it stays meaningful without the code. I'm not adding a name generated per test class. The value is hard-coded throughout the suite, and a plain string keeps this consistent with the other tests. Each name still has to be unique across the suite, because two tests sharing one in-memory database could leak state into each other. I need to check that "deadq" isn't already used by another test. The assertions and test behavior don't change.